The per-app proxy screen in Settings has only the on/off switch. Once per-app mode is on ("Only the chosen apps use the proxy"), the user cannot say which apps those are, so the feature does nothing useful. The screen should list the installed apps that use the network and have a search field that narrows the list by label or package name. Each app should be checked or unchecked by pressing it, and Save should store the checked apps as the per-app package list and confirm when that is done. A Robolectric test in the settings screen tests should cover this.

Right now perAppScreen in ContentComposable only draws the per-app row of RoutingSettingsLambda over the settings view model's per-app flow. The switch sets PER_APP_ENABLED, but nothing on the screen writes PER_APP_PACKAGES. An AppSelectionViewModel already exposes a query, the visible apps, the selected set and a save, so the missing piece is the UI. Below the switch I add a text field bound to setQuery with a search label, and a lazy column over the visible apps using ComposeNode kind 3 with the chosen set and the package manager. Then comes a Save clickable that launches apps.save() in the view model scope. I put that launch in MainScreenActions.saveApps so it can flip a remembered flag that shows the "operation complete" text. I could fire save without any feedback, but then a test or a user has no sign the write has finished.

The lazy column keys its items through TaggedFunction kind 5, which unwraps a Wrapper. To let each AppInfo serve as its own key, I make Wrapper open and have AppInfo extend it, wrapping its package name. That keeps keys stable while the search filters the list. I still need to confirm that nothing else depends on Wrapper being final.

The test installs three packages through the Robolectric shadow package manager. Maps and Mail request INTERNET and Clock does not. It expects only Mail and Maps to appear, unchecked and sorted by label, so Clock's absence pins down the network filter. Searching "example.MAP" matches only by package name and in a different case, so it also checks that the filter ignores case and looks at packages. Pressing Maps should check it, and Save should show "Done". After that the stored PER_APP_PACKAGES must be exactly {org.example.maps}, which shows that Mail, though it was hidden by the search rather than chosen, is not saved.